The instance preview timeline sometimes lists the same status twice. This happens when the first page loads slowly and polling begins before it arrives, or when two polls overlap. A visitor browsing a suggested instance before joining then sees duplicated posts. Each status should appear exactly once in the preview, however the first page and the periodic polls happen to interleave.

In startStreaming, an Observable.interval ticks every 3 seconds and fetches getLocalTimeLine with sinceId, or with the newest listed id when sinceId is null. It inserts the whole body at index 0. If nothing is listed yet, that since id is null and the poll probably returns the newest statuses unfiltered. The first page then arrives with those same statuses and they appear twice. Separately, flatMap lets requests overlap. Two polls can fire with the same sinceId before either result updates it, so both insert the same statuses.

I'll take two small guards rather than changing sinceId bookkeeping or switching to concatMap. First, I'll skip ticks while viewModel.items is empty, since the first page is what supplies those statuses. Second, before insertion, I'll drop any status whose id is already in items. This covers overlap regardless of ordering. An empty response still leaves sinceId unchanged. The test should delay each preview's first timeline request until a poll has started, with a timeout in case no poll comes, then check that each posted status is listed once.